When a player quits while wearing a cape, the cape isn't cleaned up properly: the banner should end up back in their hand, the cape's armor stand should be gone, and the player should no longer count as having a cape.

Right now the quit event is handled by onQuit, which returns early when the player isn't in map and otherwise does its own cleanup. There is also an onLeave method that takes a PlayerQuitEvent and checks map.containsKey for the player. But it has no @EventHandler, so Bukkit never calls it and it is effectively dead code. The wanted outcome is the banner back in hand, no stands and hasCape false. onLeave is probably the method written to do that full teardown. onQuit probably doesn't give the banner back.

I'll move the annotation from onQuit to onLeave rather than adding it to both. With two registered handlers on the same event, the first would clear the entry and the second would either skip or double-process, possibly handing out a duplicate banner. I'm leaving onQuit in place, now unregistered, to keep the change minimal. Whether to delete it still needs a look. A player who quits without a cape should be untouched, which the containsKey guard covers. The test should wear a cape, quit, and then assert that the hand holds "1 BANNER RED []", that stands are "[]", and that CapeAPI.hasCape is false.